Party members other than the leader are not handled properly. The party can have more than one member: a new game starts with four, and members can join during play. Even so, only the first member is drawn, moved, repositioned when the sidekick is put away, walked by scripted party moves, or updated as a follower. New members are also not sorted into slot order after they join. Every routine that works on the party should cover all current members, so the whole group appears and moves together. Saved games should store the party size in a single consistent way.

Two fields describe the party size. `teamCount` is what the join routine increments when a new member is activated, and it is what a new game sets to 3 once `teamSlots` holds 0 to 3. `teamMaxIndex` is reset to 0 in both of those initialisers, and the join path never touches it. Yet almost every routine that walks the party uses `teamMaxIndex` as its inclusive bound. That covers `applyMove`, the sidekick pickup and put-away loops, the fall-through switch in `updateFollowers`, the painting loops in `UiRenderer`, and the party-walk loops in `ScriptPlayer` (`tickParty` and the formation setup). With `teamMaxIndex` stuck at 0, each of these only ever touches `teamSlots[0]`. The bubble sort after a join uses `teamMaxIndex` too, so it does nothing, even though the comment beside it promises the lowest slot ends up in front.

The cause is a duplicated piece of state that nobody keeps in step. One fix would be to also bump `teamMaxIndex` wherever `teamCount` changes, but that keeps two values holding the same number, and they would drift again the next time someone adds a join or leave path. `teamCount` is already used the way these loops need it. The join routine scans `i <= teamCount`, and a fresh game with four members stores 3. So despite its name it holds the highest occupied index, not a count. I will remove `teamMaxIndex` and point every loop and the follower switch at `teamCount`, keeping the inclusive `<=` bounds. I will also fix the comment in the join routine so it says "places 0 to teamCount".

Edge cases follow from the inclusive semantics. With a single member `teamCount` is 0, and every loop still runs exactly once, so single-member behaviour does not change. In the join routine the increment happens before the sort, so the sort now runs over 0 to `teamCount` and includes the newcomer. `updateFollowers` cases 3 down to 1 only shift positions that exist. The sidekick pickup loop skips `teamSlots[i] == -1`, but the others index `ResourceLoader.objects` directly. Every slot up to `teamCount` therefore has to hold a real object id, and I should confirm nothing leaves a gap.

Other files have to follow. `UiRenderer` and `ScriptPlayer` read the field directly. `GameScreen`'s save and load write and read it as a byte just before `teamCount`. Dropping that byte changes the save layout, so any save written before this change would be read one byte out of step from that point on. I need to decide whether old saves matter, and if so, whether to bump a version marker or skip the old byte on load. Apart from that the write and read must stay symmetric.

Tests should pin several things down. After a new game, `teamCount` is 3, and painting, `applyMove` and `updateFollowers` reach all four slots. After a member joins, `teamCount` goes up by one and `teamSlots[0..teamCount]` comes out in ascending order. Entering and leaving sidekick mode places and activates every member. A scripted party move does not report all members arrived until each of them has arrived. A save and load round trip restores the same `teamCount` and slot list.